When a user tries to open a book or unit from the reading screen and it cannot be opened, whether because a precondition fails or an exception is thrown, nothing visible happens. The user should see a brief "打开失败" message instead of being left wondering whether the tap registered.

In ReadActivity the method that launches the listen/read screen only builds an intent and calls startActivityForResult with request code 151 when its condition holds. When the condition is false it silently does nothing. If anything inside the try block throws, the catch only calls printStackTrace. Either way the user gets no feedback, and a failed open looks exactly like an unresponsive button.

I'll add an else branch to that condition and put the same call in the catch, so both paths show ToastUtil.superToast(ReadActivity.this, "打开失败"). That means importing com.nordaza.utils.ToastUtil. I'm reusing the existing toast helper rather than a bare Toast so the look stays consistent, though how its styling compares with other screens' toasts still needs checking. I'll keep the stack trace print for debugging. A test should confirm three things: the toast appears when the condition fails, it appears when an exception is thrown, and a successful path shows no toast and still starts the activity.